The click plumbing shared by our data-binding classes is messy. The helper that routes a view click to its binding by a numeric source id lives in a vague `callback` package. Its callback reads like private internals (`_internalCallbackOnClick`), and the magic box dialog calls it `onClickCallback` instead. I want one clearly named, consistently used indexed-click helper across every binding, with the same click behaviour as today.

Today this photo-add binding implements ClickHandler.Listener. In its constructor it builds two ClickHandler instances with source ids 1 and 2 (mCallback5 and mCallback4), and it receives clicks in _internalCallbackOnClick, which switches on sourceId. Per the class comment, the image and the add button both end up calling the model's add handler. The other bindings follow the same pattern, but the callback name drifts. Most use _internalCallbackOnClick, while MagicBoxDialogBinding uses onClickCallback. The name itself suggests generated internals rather than a contract we own, which is the real problem.

I'd rather move every binding to the new helper in one pass than keep an alias or adapter around the old type. A shim would just preserve the confusing names. So here I swap the import, implement the new nested interface, construct the new listener type with the same ids 1 and 2, and rename the override to onItemClick. The switch bodies and source ids stay exactly as they are. The other bindings, including MagicBoxDialogBinding with its five ids and the single-listener ones, need the same treatment. I should also search the project for any remaining reference to callback.ClickHandler. A test should confirm that clicking either the image or the add button still reaches the model's add handler, and that ids still route to the right case.